The Action message gives its field 2 a vague generic type and only the accessor getNested. That hides the fact that this field carries the watch's file request (type 16). Callers need field 2 exposed under its real request type and a name that says what it holds, so the transfer code reads clearly.

Today Action keeps a oneof in caseNumber and value. getNested returns value cast to Nested when caseNumber is 2, and null otherwise. The parse branch for tag 18 builds a fresh Nested when case 2 is not already active, merges into the existing one when it is, and then sets caseNumber to 2. The payload is really the download request the watch sends for a file. I want to retype it as DownloadRequest everywhere it is cast: the getter, the allocation in the parse branch, and the readMessage cast.

I am keeping getNested so existing callers still compile. I am adding getItems as a thin alias that delegates to it, the same way Envelope gains getBlob over getDetails, and I am not duplicating the case check. The merge-only-when-active behaviour stays as it is, and I am updating the comment to name the new type. Any setter or serialization paths elsewhere in the class that cast field 2 probably still need a look for the same retyping. A test should check four things: parsing tag 18 yields a DownloadRequest, a second tag 18 merges into it, getItems matches getNested, and both return null when another case is active.